Tag suggestions in the creation flow do not work. The Koin module that provides the tags suggestion repository and use case is left out of the application's module list, so nothing can resolve those dependencies. The module needs to be defined and registered at startup.

In ImgurApplication2 the import of tagsSuggestionModule is commented out, and so is its entry in the list of modules passed to Koin, between inAppPurchaseModule and profileV1Module. Any screen that asks Koin for TagsSuggestionUseCase therefore finds no definition. The other half of the work is the module itself in the creation.tags.di package. It declares TagsSuggestionRepositoryImpl as a single built from TagsApiProvider().tagsV1Api and binds it to TagsSuggestionRepository. Without that binding the factory's lookup of the interface would fail. TagsSuggestionUseCase is a factory that resolves the repository through the interface.

Registering it only means uncommenting the import and the list entry. The assetPickerModule import stays commented, so I leave it alone. The list already registers settingsModule and inAppPurchaseModule twice. That probably still needs checking against Koin's override rules, but I don't touch it here. A test should start Koin with the app's module list and check that TagsSuggestionUseCase resolves. It should also check that two resolutions return different use case instances that share the same repository instance.